The day widget looks up the day's supplication and pilgrimage by TreeView id, using hard-coded numbers. It should look them up by the info page number instead, so the widget shows and opens the right entries for each weekday, Saturday first.

Today DayAmalIds holds two seven-entry arrays of TreeView ids, Saturday first. The supplications are 30 through 36, and the pilgrimage alternates between 1440 and 1441. WidgetProviderZekr indexes these arrays with dayIndex - 1 and resolves names through treeDatabase.getNameById. The need is to key the widget on the info PageNumber rather than on TreeView ids. So the arrays become page numbers: 7 through 13 for the supplications, and an alternating 6 and 1 for the pilgrimage. The class comment is updated to say what the numbers mean.

Changing only the values would make the existing id lookup return the wrong rows. The call site in WidgetProviderZekr therefore also switches to getNameForPage for both entries. I should check that getNameForPage exists and that each page number maps to a single name. The arrays keep seven entries, so dayIndex - 1 stays in bounds. Anything else that consumes arrayIndex, such as click intents that open the page, probably still expects ids and needs a look. A test should pin each weekday to its expected doa and ziarat page names.